The feed view-holder factory no longer builds. Its imports still point at the old fourcolumn, threecolumn, homefeed and views packages, but those holders and the inflater now live under app.*. The two families of holders now share names such as FiveArticleViewHolder, so a plain re-import would be ambiguous. BaseFeedViewHolder has also become generic. Code elsewhere, such as ScreenMetrics, CollectionFragment and ToolbarColorizer, expects the factory's companion to provide the tablet test, screen size, dp conversion and similar device helpers. The factory should compile again, every viewType should still produce the same holder, and those callers should resolve.

Right now FeedViewHolderFactory is a final class. Its onCreateViewHolder returns a raw BaseFeedViewHolder from one large when over viewType. An unknown value throws IllegalArgumentException, and several branches force parent with !!. The imports still name fourcolumn.*, threecolumn.*, homefeed.AdBlockViewHolder, homefeed.StreamEndViewHolder and views.ViewInflater. None of these resolve any more, so the whole file fails to compile before any branch matters.

The four-column holders moved into app.article.holder under their old simple names, so for those a straight re-import is enough. The three-column ones are a different story. They are now app.articlepreview.ArticleListHolder, FiveArticleViewHolder and so on, which collide with the four-column names already imported. I could qualify them inline in every branch, but that churns a big when body for no behavioural gain. Instead I import them with as-aliases under their previous ThreeColumn* names, so the branch bodies stay as they are. The same idea covers AdBlockViewHolder, now NewspaperCardViewHolder in app.articles.preview, and StreamEndViewHolder, now SpacerViewHolder2. I still need to check that their constructors match what the branches pass.

BaseFeedViewHolder is generic now; CollectionFragment's check becomes `is BaseFeedViewHolder<*>`. So the factory's return type becomes BaseFeedViewHolder<*>. I also make the class and onCreateViewHolder open so a subclass can add or override view types. That matters because the mapping stays exhaustive: a subclass can add types without copying the whole when.

The companion gets the helpers callers reach for. isSdkAtLeastThree, isTablet and isNewerSdk all delegate to isLargeScreen, and the KDoc of isSdkAtLeastThree says so. devicePixelRatio exposes density, dpToPx wraps dp, and getScreenSize and getRealScreenSize wrap the display-size helpers. isSdkAtLeastTwentyOne is a real Build.VERSION.SDK_INT check. sdkVersion is the awkward one: it returns screenSize, the SCREENLAYOUT_SIZE class, not an API level. I document that. ScreenMetrics compares against a size class there, so I switch it to read screenSize directly and leave the alias for other callers. applyMerriweatherStyle sets a serif typeface and keeps the view's current style, falling back to NORMAL when the typeface is null.

One edge case needs care. CollectionFragment imports isSdkAtLeastThree and reads it as a property, while Java callers such as ScreenMetrics call isSdkAtLeastThree(). A Kotlin property whose name starts with "is" gets a JVM getter with that same name. That would clash with the @JvmStatic function, so the getter gets @JvmName("getIsSdkAtLeastThree"). fontScale divides scaledDensity by density, so it returns 1 while density is still unset at 0 rather than producing NaN or Infinity. The other callers must move too. ToolbarColorizer uses getScreenSize and dpToPx for its 24dp header request, CollectionFragment changes its import, and any remaining `device.` or `app.device.` imports probably need the same treatment.

A test should check the following:
- Every viewType the adapter reports still yields a holder of the expected class, including the aliased three-column, ad-block and stream-end types.
- An unknown type still throws IllegalArgumentException.
- For the companion, fontScale is 1 at zero density and equals scaledDensity over density otherwise.
- isSdkAtLeastThree, isTablet and isNewerSdk all agree with isLargeScreen.
- sdkVersion equals screenSize and dpToPx equals dp.
- applyMerriweatherStyle keeps a bold style on a bold TextView.